When a player ticks and one of the tracked boss mobs has died or been removed, the boss bar handler can fail, most likely with a ConcurrentModificationException. Dead bosses' bars should simply be dropped. This should hold even when several bosses die together, and bars for the remaining bosses should keep updating.

On each player tick, the handler in BossBarHandler loops directly over bossBars.entrySet(). Inside the loop, if the mob is removed or no longer alive, it calls removeBossBar(mob). That call probably takes the entry out of the bossBars map while the iteration is still running. So the next step of the iterator can throw ConcurrentModificationException, and this is likely whenever a dead mob is not the last entry. After removeBossBar, the loop body also keeps going and works on a bar that has just been torn down.

I'll iterate over a snapshot, new HashMap<>(bossBars), so removals touch only the real map. I'll also `continue` right after removing the bar. The alternative is an explicit Iterator with iterator.remove(), but removeBossBar probably also removes viewers, so routing everything through it and copying the map keeps that logic in one place. The maps are small, so the copy costs little. The test should kill two bosses before the same player tick and assert that no bars remain.